The text fragment's binding registers its top layout with a hardcoded numeric resource id, 2131232434. That number is only right for one particular build's resource table. Any change to resources can shift it, and then the view lookup silently breaks. The binding should refer to the view by its symbolic id so it survives resource changes.

In FragmentTextBindingImpl, the static init block fills sViewsWithIds. It maps the literal 2131232434 to slot 3, and that is the one view found by resource id. Resource ids are assigned at build time. If a layout or id is added or removed, this number can point at a different view or at nothing, so slot 3 could end up null or the wrong type. The fix is to use R.id.top_layout and add the com.gallenia.pdffreeediting.R import. The same literal is used for top_layout in the convert, file and convert record bindings, which get the same treatment.

I'm changing only the key. The slot number 3 stays, because the constructor's casts depend on it. I'm not hand-picking another constant, because that would have the same fragility. I still need to check that top_layout really exists in the layout this binding inflates. A test should inflate the fragment and check that the slot-3 view resolves to the top layout.